In the join dialog's drawing code, the local that holds the vertical position of the two text lines is named `threadCountY`. It has nothing to do with thread counts, so it misleads readers. It should get a name that says it is the text baseline, and what gets drawn must not change.

The draw routine in dlgJoinW computes one vertical coordinate. It starts from getHeight(), subtracts iconSize, then subtracts GameHelper.cardWidth times 2.5 and again times 0.4. It draws LocalizedStrings text 49 at that y, and text 11 at that y plus cardWidth times 1.2, both starting at x = iconSize. The variable is called threadCountY, which suggests a thread count or some counter. It is really just the baseline of the first line of text, and that makes the routine harder to follow when adjusting the layout.

I'm only renaming the local to baseLine, in its declaration and its two uses. The arithmetic, the paint setup, the try/catch and the logging all stay exactly as they are. I'm not pulling the 2.5, 0.4 and 1.2 factors out into constants, because that would widen a pure rename. The variable is local to this method, so nothing else needs to change. Since rendered output is identical, there's no behaviour for a test to pin beyond the dialog still drawing both strings at the same positions.